When an interstitial ad (either the regular one or the trigger one) is loaded but then fails to show, it stays stored and no replacement is ever loaded. Ads stop appearing for the rest of the session. A failed show should lead to a fresh ad being available.

In AppOnTriggerAds, a successful load stores the ad in mTriggerAds. The next load starts only on dismissal, or through the 15 second retry after a load failure. onAdFailedToShowFullScreenContent only logs. So a stored ad that can't be shown is kept, no load begins, and the timer keeps calling show on the same unusable ad because mTriggerAds is non-null. AppOnAds has the same gap with mInterstitialAd. The fix is to null the field and call loadAdmob() in the failed-show callback, the same way dismissal reloads. Load failure already retries, so this one path is enough. I'll update the comments in both classes so they name the failed-show reload too.

A Robolectric test should load both ads and fire the failed-show callback on each. It does this through the SDK's private callback field. After idling the looper, it asserts that each field is non-null and is a different instance from before.